DomainException, the base for the app's errors, builds its errorCode property handle from helper packages that do not match the Kotlin runtime the rest of the app now uses. The exception base needs to use the standard Kotlin property-reference and KProperty types, so it compiles with the other presenters and delegates and every subclass can still set and read its errorCode.

Right now the static initializer creates a PropertyRef for "errorCode" with signature "getErrorCode()I" and stores it in slot 0 of a PropertyHandle array. It then only null-checks Reflection.factory, and the reference never goes through any reflection call. The presenters sharing the LateinitProperty/PropertyAccessor delegate are moving to MutablePropertyReference1Impl, Reflection.mutableProperty1 and KProperty arrays, so this class should follow the same pattern. errorCode is written through the late-initialised delegate, which makes it a mutable property, so a mutable one-receiver reference fits better than a read-only one. The constructor keeps the same owner class, name, signature and flag. I'll wrap Reflection.mutableProperty1(property) in requireNonNull, the way BaseFragmentPresenter does.

The public delegatedProperties field changes from PropertyHandle[] to KProperty[]. Any code that reads it, probably the subclass constructors and whatever PropertyAccessor expects, still needs a look so nothing depends on the old type. A test should check that class initialisation succeeds, that the array holds exactly one entry named "errorCode", and that a subclass can set errorCode through the delegate and read it back.